Several screens dereference the result of `findViewById` directly, and the build now treats that lookup as nullable. It rejects or flags these call sites. The project should compile cleanly again. Behaviour should not change, and a missing view should still fail loudly rather than be silently ignored.

When `EventSelectorAdapter` binds a header, it casts the item to `ConstraintLayout` and sets padding. It looks up `categoryTitle` to set the header text. It then shows `iconDropdown` for extra headers and hides it for all others. Each result of `findViewById` is used directly. That is probably no longer accepted now that the lookup is typed as nullable.

I could use safe calls, but then a layout that lacks these ids would quietly skip updating the title or the icon, and the mismatch would be hidden. `requireViewById` would give a clearer error, but it may be above the project's minimum SDK, which I still need to check. Moving the header to view binding is a larger refactor than this needs. A non-null assertion keeps today's meaning: the layout must contain these views, or the app crashes at that line.

The same pattern appears in other places, and they all need the same treatment:
- `EventSelectorAdapterSelect`
- `EditAddEventListSelectorAdapter`
- the share code in the yearly and monthly fragments
- the mood scale views
- `MoodDistributionAdapter`

A test should bind an extra header and a normal header. It should check that the title text is set and that `iconDropdown` is `VISIBLE` for the extra header and `GONE` for the normal one.